In FragmentGzbRedeem, the method that builds the colored redeem-ways text keeps its result in a local named `str`. The name says nothing about what the value is, which makes the method harder to read. The local should get a descriptive name, and the method's behavior must not change.

The method joins the text of each `CofferRedeemWaysBean.BodyAttr` entry into a builder called `text`. It wraps that in a SpannableStringBuilder held in `str`. Then it loops over the list, adds a ForegroundColorSpan for an entry's color at `text.indexOf(content.getText())` when the check inside the loop passes, and returns the builder. `str` sits right next to `text`, and neither name says which one holds the styled result. That is confusing, since a reader might take `str` for a plain String. I rename it `styledText` at its declaration, at the `setSpan` call and at the return. This follows the same clean-up of vague local names (`str`, `bundle1`, `emptyText2`) being done in the other fragments.

It is a local rename only, so callers and signatures stay the same and nothing else in the file has to change. The span logic stays as it is, including the `indexOf` lookup, which finds the first match when two entries have the same text. A test should only check that the returned text and its span ranges and colors are unchanged.